The device permissions screen's binding class claims to implement ViewBinding but cannot hand back its root view. The fragment has nothing to inflate and attach, so the class does not satisfy the interface. It needs to return its root layout like the other screen bindings do.

The constructor already receives a rootView argument, and it stores the toolbar, owner text, recycler and revoke button. It never keeps rootView, though, and the class has no getRoot. Since ViewBinding requires getRoot, the class does not fulfil its contract. Any fragment that calls binding.getRoot() in onCreateView has nothing to return. I will add a private final RelativeLayout field, assign it in the constructor next to the other fields, and override getRoot to return it.

I am narrowing the return type to RelativeLayout instead of plain View. Java allows a covariant override, and callers can then use the concrete layout without casting. Keeping the field private matches how generated bindings usually expose the root only through getRoot. The static inflate and bind factories probably already pass the root RelativeLayout into the constructor, but I should confirm that. A simple test should inflate the binding and check that getRoot returns the same non-null RelativeLayout that was passed to the constructor.